The file details view shows nonsense labels and fallback text. DetailItemBuilder looks up its row titles and its "unknown"/"none"/"not available" placeholders through `com.facebook.R`, using dimension resource IDs such as `R.dimen.cardview_default_radius` as if they were strings. The result is wrong or meaningless text, or a failed resource lookup, instead of labels like file, size, time, location, media, length and the play-history fields. The details dialog should show the app's own localized labels and placeholders, and it should match the mark, rename and delete popups, which have the same problem.

DetailItemBuilder imports `com.facebook.R` and builds `LABEL_IDS` from dimension IDs taken from the Facebook SDK and the support library. The array has twelve entries, and the two zeros in it mean "this row has no title". The helpers `formatSizeOrUnknown`, `formatDurationOrUnknown`, `orNotAvailable` and `isSpecialLabel` pass dimension IDs to `getString`. A dimen ID is not a string resource, so these calls either throw a not-found exception or return whatever the ID happens to resolve to. The cause is a single wrong `R` class, with the IDs picked to match it.

I'll switch the import to the app's own `com.ushasdit.badoink.player.R` and point every lookup at the app's `R.string` entries: `content_detail_file`, `_size`, `_time`, `_location`, `_media`, `_length`, `_play_history`, `_play_status`, `_play_time` and `_play_position`. The placeholders become `content_detail_play_pos_default`, `content_detail_play_none` and `content_item_mark_no`. I could instead fully qualify each reference, as the layout and id lookups elsewhere already do. Changing the import is cleaner, and it makes any future stray Facebook reference fail to compile instead of quietly resolving. The zero entries and their positions stay exactly where they are, because row order depends on index.

`isSpecialLabel` and `formatDurationOrUnknown` have to use the same string, `content_detail_play_none`. Otherwise the label-11 comparison would never match the text that the formatter produces. `orNotAvailable` uses `content_item_mark_no`, the same value that MenuOperatorMarkPopup stores as the "unmarked" play state, so the details view and the mark popup have to agree on it. I need to check that all these string resources actually exist in the app's values and in every translation.

The other popups move to the same `R` class: mark, rename (whose divider lookup also needs a real `R.id.underline`), delete, MenuOperator and VideoItemListener2. A test should build detail items for a file with zero size and zero duration and empty fields, and assert the exact label text at each index. It should also check that the zero-ID rows have empty titles and that `isSpecialLabel` returns true for label 11 when the content is the "none" string.